When a screen is rebuilt after a configuration change such as rotation, the activity stack keeps tracking the old, destroyed instance and may not track the new one. The stack should follow the live instance only, so that later finishing and navigation act on real screens.

ActivityStack is a singleton that keeps a list named activities. Screens such as SettingActivity probably register themselves on creation and unregister when destroyed. On a recreate, the destroyed instance likely stays in the list. It is also possible that the new instance is skipped or that removal goes by class rather than by identity. Either way, a later finish-all or a stack lookup would reach a dead activity. I need to find where registration and unregistration happen in the base activity or the lifecycle callbacks. Removal has to go by exact instance, so that removing the old screen cannot drop the new one of the same class.

The test pins this down with Robolectric. It builds SettingActivity with setup(), keeps the first instance, and calls recreate(). It then reads the private activities field through ReflectionHelpers, because the class probably has no public accessor. It asserts that the old instance is gone and the new one is present. Since the stack is a singleton, state left by other tests could affect this one. A reset between tests may be needed.